The settings tab cannot be used yet. Its view is not part of the tab component, so nothing injects a presenter or router into it. The settings screen should get a presenter built from the current session, the API and the stored preferences, the same way the other tabs get theirs.

SessionModule provides presenters for the home and payment history tabs but has nothing for settings. In ViewComponent every settings line is commented out with //#settings while SettingsView is waiting to land. The generated-style SessionServiceFactory already takes SessionModel, Api and Prefs providers and calls module.provideSessionService with them. However, it is typed to SessionService, and the module has no method with that signature. I am adding provideSessionService(SessionModel, Api, Prefs) to the module. It returns a CustomerDataContract backed by a new CustomerDataPresenter, and I am retyping the factory to match, so I don't have to write a separate SettingsPresenterFactory.

Once that is in place, ViewComponent can drop the //#settings markers and wrap the factory in DoubleCheck. It can then inject the presenter and router through SettingsViewMembersInjector. The //#cards lines stay as they are. The name provideSessionService is misleading for a presenter, but renaming it would also mean touching the factory. A test should check that inject(SettingsView) sets a non-null presenter, and that repeated get() calls return the same instance.